The geo-tag screen has two problems. When no last known location exists, latitude and longitude stay at 0.0 and tapping submit sends that 0.0,0.0 position as if it were a real tag. Also, if the clients network response arrives after the fragment's views are unbound, the callback touches null views and can crash. Submitting without a fix should be refused with a short "Location not available" message, and late responses should do nothing.

Right now latitude and longitude default to 0.0 and stay that way when no last known fix exists. The field comment says they are then shown and submitted as 0.0. In onClick, the btnSubmitGeoTag case calls submitGeoTag with the remarks text no matter what, so an outlet can end up tagged at 0,0. I want a guard before that call. If both values are exactly 0.0, show a short bold snackbar on linearLayoutGeoTag saying "Location not available" and skip the submit. I check both values together rather than either one, because a genuine fix can have a single coordinate at 0.0. The only placeholder is the untouched pair. The views are still displayed normally.

The second issue is lifecycle. e1 calls unbinder.unbind(), which nulls the bound views. The clients callback can still fire after that and touch linearLayoutGeoTag or the spinner. After clients.clear() and hideProgressDialog(), I return early if linearLayoutGeoTag is null. Clearing the list and hiding the dialog should still run. Other callbacks that touch views after unbind probably need the same check and still need a look. I also update both comments to match the new behaviour. Tests should pin down three things: submit is not called at 0.0/0.0, submit is called when only one coordinate is zero, and a response arriving after unbind does not throw.